The oper API classes pass bare numeric request codes such as 4011 when they build transactions. A reader can't tell what each request does, and a typo would go unnoticed. Each request should be identified by a readable shared name.

In asysOperSchedParm the parameter-validation path parses the command string into cmnd and builds its transaction with newTransact(4011, agent). It then sets m_parm to the params and m_subCmd to cmnd, and calls xmit. The literal 4011 says nothing about its purpose, and its meaning is duplicated wherever the engine's command numbers appear. The sibling oper classes have the same problem with 4004, 4005, 4013, 701, 2, 9 and others.

I'm replacing the literal with a named constant from a central command class in com.melrelix.base, here asysCmnd.SCHED_VALPARMS_CMND. A private constant in each class would keep the codes scattered, so one shared class is better. The constant must keep the value 4011 exactly, or the engine receives a different request. Nothing else changes: m_parm, m_subCmd, xmit and the rcode handling stay as they are. A test should check that each new constant equals the old literal, so the wire values stay the same. Each file also needs the new import.